Several fragments set their LiveData through single-letter helpers imported from androidx.lifecycle (called as k(...) and l(...), and read with d()). The names are unclear, hard to review, and probably not something the public lifecycle library offers, which puts the build and readability at risk. In the FIDO QR code fragment, the screen reset on entry, the per-auth-type cancel label, and error reporting all go through these helpers. The fragment should use the standard LiveData setters instead, so the code reads plainly and builds against the normal library. Screen behaviour must stay exactly as it is now.

Today onEnter in FidoQRCodeFragment calls loading.k(false), qrCodeContent.k("") and qrVisible.k(false) before decoding the QR image. The comment says the point is that nothing from an earlier entry survives if decoding throws. Inside the view model scope it then switches on mFidoQRCodeParameter.authType. For ADDRESS_CHANGE it sets loading to true and the label to "住所変更をキャンセル". For NORMAL, REMITTANCE_QR, the payment and ATM QR-read types and the CTR remittance types it sets loading to true and the label to "キャンセル". Anything else sets loading to false and keeps the "" label from the reset. In the user response callback, an error goes to errorState through l(userResponse.error), and no holder callback runs.

The trouble is only the helpers. k, l and d say nothing about what they do, and the androidx.lifecycle imports for them are odd. From how they are used, k is probably the synchronous set, l the posted set and d the read. The same pattern runs through the other fragments I'm touching, so I want one consistent mapping: k becomes assignment to value, l becomes postValue, d becomes reading value. Then I drop the k and l imports from this file.

I'm not switching everything to postValue, even though that would be one uniform call. The reset in onEnter depends on ordering. The cleared values have to be in place before the decode that might throw, and before the authType branch writes the label. Synchronous value assignment keeps that order. postValue would defer each write, and a later posted value could overwrite the reset after an exception, leaving stale state. For errorState I keep postValue, because that matches what l probably did and what the sibling fragments do on their error paths. Delivery timing of errors stays the same.

For `.value =` and `postValue` to compile, loading, qrCodeContent, qrVisible and errorState need to be exposed as MutableLiveData on the view model. I still need to check that declaration. onEnter also has to keep running on the main thread, since the value setter enforces that. It is a fragment lifecycle hook, so this is probably already true. The else branch stays as it is: loading false, label empty. The reset still runs before the decode, so a throwing decode still leaves the cleared values.

A test should pin the observable state after onEnter. Check the loading and label pair for each authType group, including the address-change label and an unlisted type, which should give loading false and an empty label. Check that qrVisible is false and the label is reset when the image content is invalid Base64 and decoding throws. Finally, check that an error user response reaches errorState and does not call the holder callback.